In the add-address screen's save handler, the local variable holding the detailed street address is named `useraddress1`. It sits right next to `useraddress`, which holds the selected region, so the two are easy to confuse when reading the validation and the request parameters. Rename the variable so its purpose is obvious. Validation, messages and the request sent to the server must not change.

The click handler in AddaddressActivity reads four fields. One is `useraddress`, taken from `xxdz_tv`, which holds the chosen region. Another is `useraddress1`, taken from `et_address`, which holds the free-text detailed address. The trailing "1" says nothing about the content. The naming gets confusing where `useraddress1` is sent under the request key "useraddress", while the local `useraddress` is only validated and not sent under that key. I'll rename the local to `detailAddress` to match its "详细地址" error message. This is the same clean-up being done for `s1`, `str2` and `typeface1` in the other activities.

I'm only renaming the local. The "useraddress" request key is the server's contract, so it stays. I'm also leaving `useraddress`, because renaming it too would widen the change. The variable has to be renamed at all four places it appears in the handler: the declaration, the empty check, the combined guard condition and the `addParams` call. If any one is missed, the code won't compile. Behavior should be identical. I'll check by hand that an empty detail field still shows "详细地址不能为空", and that a valid save still sends the typed text under "useraddress".